Activities compare server response codes against bare numbers such as 420, 824, 825 and 827. Nobody reading the code can tell what those numbers mean, and they can drift between screens. I want each code to be referred to by a named meaning shared across the app, with the existing behaviour kept exactly as it is.

In PhotoUploadActivity1, the upload reply handler checks for a response code of 420 and treats it specially. It sets RESULT_OK and finishes the screen, leaving further handling to the caller. The same literal 420 appears in PhotoUploadActivity and EditVideoActivity. The follow and collect handlers in other activities use 824, 825 and 827 the same way. The only hint of what these numbers mean sits in nearby comments. The helper package already has an ErrorMessage class. Named constants there, such as E_USER_EXPIRED for 420, give one place to learn and change each code's meaning. A local constant in each activity would repeat the drift problem.

This is a straight rename. The comparison, the setResult(RESULT_OK) call and the finish path all stay the same. The only other edit in this file is the import of ErrorMessage. E_USER_EXPIRED still needs a check that it really equals 420. A test should feed a parsed result with code 420 and assert that the screen finishes with RESULT_OK.